The button content composable is hard to read and maintain. It refers to its key Compose types through short, unclear names: the row scope handed to the button lambda is `r0_2`, the modifier companion is `l1.p_2.a`, the vector icon type comes from `y1`, and `TextStyle` is imported from an `app.state` package. Anyone reading the icon-plus-label rendering has to work out what each name means. These references should use the standard Compose types (`RowScope`, `Modifier.Companion`, `ImageVector`, Compose's `TextStyle`) so the code reads naturally. It should match the other button and sheet composables being updated alongside it, with no change in behaviour.

Both branches of the `mode` switch do the same work. Each casts the first lambda argument to the row scope and checks it with `Intrinsics.f("$this$Button", ...)`. When `composer.N(...)` passes, each optionally draws the `ImageVector` at size 18 with an `iconSpacing` spacer, then the label. The types behind all this are unclear names: `r0_2` for the row scope and `l1.p_2.a` for the modifier root. `TextStyle` and `ImageVector` are imported from packages that don't say what they are. The logic is fine. The problem is purely legibility and consistency, because the same references are being moved to the named Compose types in the bottom sheet, search, bookmark and filter button files.

I'll switch the imports to `androidx.compose.foundation.layout.RowScope`, `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.text.TextStyle`. I'll retype the two scope casts to `RowScope` and write the modifier root as `androidx.compose.ui.Modifier.Companion`. I'm leaving the helper calls as they are: `l1_2.b`, `c_2.j`, `c_2.n`, `y.c_2.a`, and the group keys passed to `composer.W`. Renaming those is a larger job, and touching them risks changing the composition structure. This matches the scope of the sibling files, which also retype scopes and the modifier companion. The `$this$Button` string passed to `Intrinsics.f` must stay exactly as it is.

What matters is that these new names resolve to the same runtime types the callers pass in. The fully qualified `Modifier.Companion` has to be the object the layout helpers accept. If `RowScope` were a different type from what the button actually supplies, the cast would fail at runtime rather than at compile time. So after this, a compile check plus a rendering test of both modes matters. It should cover a null icon (label only) and a non-null icon (icon, spacer, label), and confirm the output matches what these buttons render now. Other users of `r0_2` and `l1.p_2` in files I haven't touched still need a look for consistency.